RoomSpinnerAdapter holds its Context twice: it takes a constructor parameter mCtx and then copies it into a separate private ctx property. The duplication is noise. The adapter should keep one clearly named context reference and behave exactly as it does now.

Today the constructor takes mCtx. It passes it to ArrayAdapter and to LayoutInflater.from, and it also assigns it to a private val ctx. So there are two names for the same object, and the "m" prefix is out of place in Kotlin. This is part of a wider tidy-up in related tag people and staff screens, where throwaway locals and redundant casts are being inlined. I'll turn the parameter into a private val ctx property and use ctx for the superclass call and the inflater. The rooms parameter and the resource argument stay as they are.

The rest of the class probably already refers to ctx, so that name should stay and nothing else in the class needs to change. I still need to check that nothing refers to mCtx and that no caller passes it as a named argument. There is no change in behaviour. Existing tests for dropdown and closed-view rendering, including the colour fallback when the resource id is 0 or less, should still pass as they are.